The publish dialog has three small problems. A post made of nothing but spaces gets past the "请填写发布内容" check and is sent. Clearing the text field leaves the old character count on screen instead of going back to zero. When upload or submission fails with an API error, the loading indicator goes away and the user is told nothing. I want whitespace-only posts refused, the counter to show 0/100 when the trimmed text is empty, and a visible failure message.

In the btnRelease click handler, the emptiness check is TextUtils.isEmpty on the raw etContent text, so a string of only spaces counts as content and goes on to upload or a type "0" post. Using Kotlin's isBlank on the same string is the direct fix. It covers spaces and other whitespace without adding a separate trim-then-check. The TextWatcher's afterTextChanged already trims the input and updates tvCount only when the trimmed result is non-empty. So when the field is cleared, or reduced to spaces, the last count stays on screen. An else branch that sets "0/100" fixes that. The 100-character toast stays as it is. The comments above both blocks describe the old behaviour and have to be rewritten.

The onError callback in the submit path hides the loading indicator and then has a bare string expression that does nothing. The user gets no feedback. I'll add a ToastUtils.showToastAsync("发布失败") call there, matching the toast helper already used for the empty-content message. I'm leaving the stray expression alone. Other error callbacks in the file may have the same gap and still need a look. Tests should pin down three things: text of only spaces triggers the empty-content toast and sends nothing, clearing the field shows 0/100, and an ApiException shows the failure toast after hideLoading.